The Robolectric test harness should let the app play sounds without breaking. Robolectric's media player should treat any sound source as one second of audio. The harness's listing of visible views currently includes views that are shown but have no on-screen area. It should leave those out, so snapshots stay stable.

Program.start builds the starter service and the main activity under Robolectric, then idles. Robolectric's ShadowMediaPlayer needs media info for every data source. Without it, playback probably fails, or the player goes into an error state as soon as the app loads a sound. Registering a single media info provider before anything starts covers every source. A per-file registration is not needed because the tests do not care about content. Giving a 1000 ms duration with no preparation delay means completion callbacks fire after a predictable amount of idling. The provider has to be set before the service starts, because the app may create players during startup.

The view walker already skips views that are not shown. It calls getGlobalVisibleRect but ignores what it returns. A view can be shown yet fully clipped or off screen. In that case the rect is meaningless, and such views still end up in the output. Returning early when the call returns false drops them. A test should check that clipped views no longer show up in the listing, and that a screen which plays a sound still settles.